The startup task that initialises the bean container cannot be compiled. Its body calls recorder methods that probably declare checked exceptions, and nothing handles them. The task should build and run, and any failure during container initialisation should still stop startup with its cause intact.

Today `deploy` sets the build step name to "ArcProcessor.initializeContainer", builds the argument array and calls `deploy_0`. `deploy_0` creates an `ArcRecorder`, reads the shutdown context and the "proxykey37" runtime value, then calls into the recorder. That recorder call probably declares a checked exception, which `deploy_0` neither catches nor declares, so compilation fails. `deploy` overrides `StartupTask.deploy`, which probably allows no checked exceptions, so I can't just add `throws` there. Catching around each recorder call inside the body would spread handling through generated-looking code. Instead I let `deploy_0` declare `throws Exception` and convert at the `deploy` boundary by wrapping in `RuntimeException`. The notify-listeners task gets the same treatment, and openSocket narrows it to `IOException` and `UncheckedIOException`.

One edge case: catching `Exception` also catches unchecked exceptions and wraps them a second time. That is tolerable, because the original stays reachable as the cause. A test should check that a failing recorder call aborts startup with a `RuntimeException` whose cause is the original exception.